The holiday configuration flight cards track whether a card is expanded in two ways: a mutable `expanded` field on the UI models and an `isExpanded()` call that the multileg flight view holder reads. That is redundant and reads oddly next to the other card models. The expanded state should be a single property named `isExpanded`, used the same way by the models, the mapper, the view model and the view holders. Expanding, collapsing and click reporting must behave exactly as they do now.

The multileg flight view holder asks the model whether it is expanded by calling `uiModel.isExpanded()` in several places. The answer drives the chevron rotation, the visibility of the details and whether `flight3` and `flight4` are shown with the expanded outbound and inbound legs. It also picks the toggle text, `showLess` when expanded and `showMore` otherwise. Both click listeners on `expandableArea` pass the model's current value to `onExpandedChanged` and leave the new state to the listener. Meanwhile the base card model and its subclasses store the state in an `open var expanded`.

I am renaming that field to `isExpanded` in the base class, in the multileg and stopover data classes, in the mapper that builds them with `isExpanded = false`, and in the single-tab view model that toggles it. A Kotlin property with that name already gets an `isExpanded` getter on the JVM, so a separate `isExpanded()` function probably cannot sit beside it. I could keep `expanded` and leave the function alone, but that keeps two names for one fact. So every caller in this holder switches to reading the property. The base class still passes the value on to `SelectableCardUiModel` through its `expanded` parameter, so the parent class is not touched.

Each call site reads the same value it read before, so no behaviour should change. Both click listeners still report the pre-toggle value. The parcel writers keep their field order and only change the variable they read. Other users of `isExpanded()` or `expanded` elsewhere in the project still need a search. Tests should check that binding an expanded model shows `flight3` and `flight4` with `showLess`, and that a collapsed one shows `showMore`. They should also check that a click reports the bound model's current value and that a parcel round trip keeps `isExpanded`.